The deal list item holder, and several related holders, are hard to read and maintain. The `DealViewHolder` constructor takes a parameter called `typeCode`, but `HomeDealAdapter` actually feeds it the list's region. The adapter itself has a field named `region` that is really the list style. Span and paint flags are written as the bare numbers 33 and 17, with comments explaining them. There are also throwaway Glide locals. I'd like the names to say what they carry and the magic numbers replaced by the platform constants, with no change to what users see.

In `DealViewHolder`, the mutable constructor property `typeCode` is documented, together with `dealId` and `mCode`, as reporting context. `HomeDealAdapter` fills it from its `sortType` and passes its own `region` field as `selectionMode`. The adapter's own names are misleading too. I want the holder's property to be `region`. In the adapter, the list-style field becomes `rvType` and `sortType` becomes `region`. Each of the three `DealViewHolder` construction sites should then read `selectionMode = rvType, region = region`. The KDoc on both classes needs to match the new names.

This is a rename across files, so any other caller that passes `typeCode =` by name, or reads `holder.typeCode`, will stop compiling. I need to search the project for those before finishing. Named arguments are the risky part. Positional callers keep working because the position and type (Int, default 0) stay the same.

The numeric flags are the other half of the job. 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and 17 is `Paint.STRIKE_THRU_TEXT_FLAG or Paint.ANTI_ALIAS_FLAG`. Writing the constants makes the comments that decoded the numbers unnecessary. I'll keep the note that `setFlags` replaces every other paint flag, because that behaviour is easy to miss. The same 33 and 17 appear in `ProductViewHolder`, so I'll fix both places together. That means adding imports for `android.graphics.Paint` and `android.text.Spanned`.

The single-use Glide locals, `streamModuleLoader` here and `loader1`/`loader2` plus the `context2` alias in the chat image holder, can be inlined as `Glide.with(context)` directly in the `ImageLoader2.load` call. Glide.with is still called once per load, so behaviour is unchanged. A few vague locals elsewhere (`obj`, `cc`, `activity`) will get descriptive names while I'm there.

Since nothing should change behaviourally, a test should check that the original-price view's paint flags equal strike-through plus anti-alias. It should also check that the title span covers index 0 to 1 with exclusive-exclusive flags, and that the adapter passes its list style through as `selectionMode` and its region as the holder's `region`.